When a pull-to-refresh on the home service news list comes back empty, the error layout appears but the list still holds the previous items, because the adapter is never told the data was cleared. Stale news should not linger behind the error view.

Right now getServiceNewListData clears newsData on a refresh and then appends the new items. If the combined list ends up empty, it only shows layout_error and returns without touching either adapter. So subAdapter or newsAdapter still believes the old rows exist, and the stale list stays visible or becomes inconsistent with its backing data. The fix is to notify the adapter in that empty branch too. I'll reuse refreshAdapterData rather than write a separate notify path, so both adapter types are handled the way the non-empty branch probably handles them. I need to check what refreshAdapterData does when an adapter is missing.

I only call it when subAdapter or newsAdapter already exists. On a first load that returns nothing, no adapter has been built yet, and creating one just to show an empty list behind the error layout adds nothing. refreshAdapterData may also build adapters, which is worth confirming. A test should check that a refresh returning an empty list after a non-empty one leaves the adapter with zero items and shows the error layout. It should also check that an empty first load still creates no adapter.